The application class still extends the old framework application, which the project is dropping. Its overrides use method names that the base application it should now extend does not declare, so it will not compile once the framework is gone. Move the entry class onto the project's own base application. Keep the vivo start task, the ad/session settings and the splash permission tips behaving as they do now. Also supply the two things the framework used to handle: building a module for each bottom-navigation entry, and the floating feedback button. Without them, tabs and the button stop working.

Right now MainApplication extends FrameworkApplication. It overrides createStartTask, buildAdConfig and buildInitConfig, plus onSetup, and it imports AppConfig from the old config package and SplashActivity from the old shell package. The rest of the codebase is moving off the framework SDK. Other classes are switching to BaseApplication.instance and app-local replacements, and the default SplashActivity now extends the app's own splash class. That leaves this class as the one pinned to the framework. I'll make it extend BaseApplication directly, which it already uses in getInstance, and point the AppConfig and SplashActivity imports at their new packages.

BaseApplication declares its hooks under different names. The start task becomes getExtraModule, the SessionConfig builder becomes createConfig, and the SplashConfig becomes getNotifyConfig. The names don't describe the content well, and why they were chosen is unclear, but the overrides have to match or nothing gets called. The bodies stay as they are. The vivo check still returns a task only for that channel and null for everyone else. The session builder keeps its fields, except that the TD_APP_KEY entry now goes through withExtra rather than withParam. onSetup no longer overrides anything, so its @Override has to go. I'll keep it as an empty public method rather than delete it, in case something still calls it.

The splash tips matter more than before. The permission screen now falls back to SplashLoader's config when its items are null. It splits each tip at the first line break into a title and a description, so the existing "说明：\n…" strings must keep that shape.

The framework used to turn bottom-navigation configs into fragment modules. Under BaseApplication I have to provide a ModuleManager.ModuleResolver through getCallback. Each feature module already declares the names it serves with @ViewIds; SettingModule, for example, serves QFQ_SETTING. So I'd rather keep one list of module classes and match config.getName() against each class's ids than write a switch that repeats those strings. When a class matches, I build it reflectively with its no-arg constructor, call setConfig, and return it.

There are a few edge cases. A class without the annotation is skipped. A name that no module serves returns null, as the resolver contract expects for unknown entries. A reflective failure also returns null instead of crashing startup. If two modules ever list the same id, the first in list order wins, so the order carries weight. Every listed class needs an accessible no-arg constructor; I should check that for all eight.

The floating feedback button comes from getPushConfig, which returns a new FloatPermissionListener. Like the other hook names, this one is unclear, but it is what BaseApplication asks for.

Tests should check the resolver: "QFQ_SETTING" gives a SettingModule whose config is the one passed in, and an unknown name gives null. Each listed module should resolve for at least one of its ids. The start task should be null off the vivo channel. The splash config's tips should still split into the expected title and description on the permission screen. Someone also still needs to confirm that nothing else references FrameworkApplication or the old method names.